RankFragment crashes when it is created without an action listener and the user then taps the title bar's back button or top-right button. When no listener has been supplied, those taps should do nothing and must not crash. The behaviour when a listener is supplied should stay the same.

At the moment mActionListener is set only by the one-argument constructor, and its doc comment says onBack and onTopRightClick need that constructor. Both methods call mActionListener directly. If the fragment is built another way, for example by a no-argument constructor or by the system recreating it, the field is null and either tap throws a NullPointerException. The TitleNavView still delivers those taps either way, so the fragment has to cope with a missing listener. Making a listener mandatory is not something this class can enforce on recreation.

The simplest fix is an early return in each callback when the listener is null, and I will update the field's comment to describe the new contract. I am not adding a default no-op listener, because the comment should stay honest that the field is set only by that one constructor. A test should build the fragment without a listener and confirm that onBack and onTopRightClick return quietly. It should also confirm that with a listener, ACTION_LEFT and the top-right action still fire as before.